In the parameter editor, the selection list for an enum parameter filtered by a hide table is built once and then reused. When the hide table or the available variables change, the list stays stale and shows wrong choices. The list should reflect the current state every time it is requested.

Right now getDataModelAt only builds the list when isModelChecked is false and this.datamodel is still null. So once any model exists, the cached one comes back forever. For reference-system enums that share one global model, that is fine. For enums filtered by the hide table, and for lists that mix in variables, the content depends on state that can change between calls. Because of the null check and the isModelChecked flag, the rebuild branch never runs again. Dropping the datamodel null check lets the isModelChecked guard alone decide.

I still need to look at where isModelChecked is reset. Probably a reset path elsewhere clears the flag, and the build code has to tolerate replacing an existing model rather than assuming it starts empty. I am also updating the doc comment to say a hide-table-filtered list is rebuilt on every call.

A test should change the hide table between two calls and check that the second list differs. It should also check that the BOOL and reference-system results are unaffected.